On the TV settings screen, opening a profile for editing shows a plain profile editor. Nothing tells the user that the profile's content is being synced, and the home view afterwards works from account information instead of what the sync found. When a profile is opened, the user should see the sync running, and be able to rename the playlist, save, or cancel. The saved profile becomes the active one and the home shows the sync's category counts. The exit button on the home should quit the app. The TV flow should reflect what was actually loaded.

When `editingState` holds a profile, the settings composable calls `drawProfileEditor` with the save callback and a remembered `ClearStateAction` of kind 12, cast to `mq0`. The home branch reads `accountState` as `AccountInfo`. It builds a `LanguageChangeAction`, a `RefreshAccountAction`, and a `ContextAction` of kind 0, then hands them all to `drawSettingsContent`. The editor never shows a sync, and the home is built from account data rather than the result of a sync. That mismatch is why the TV flow feels disconnected.

I'll compose `SyncProgressContent` in the editing branch. Its save button does nothing while the sync runs. After that it passes the profile, renamed if the user typed a non-blank name, and the sync result to `onSave`. The save side then stores the profile with the language, schedules a sync, writes the counts into `accountState`, makes the profile active and clears `editingState`. Because `accountState` now carries those counts, the home branch reads it as `CategoryCounts`. Cancel keeps the kind-12 `ClearStateAction`, which needs a constructor taking just the state and a case that sets it to null. Refresh becomes the scope-first `ClearStateAction` over `profileState` and `accountState`. Exit uses `ExitOrLockAction` kind 0, which clears the session, finishes the task when the context is an Activity and exits the process. The language change goes through `PrefAction` kind 1. Both `ClearStateAction` and `ExitOrLockAction` have to implement `Action` rather than `mq0` so the casts hold. `SettingsContent` takes the profile wrapped with `Playlist.of` and typed `Mapping` and `Action` callbacks. I'm reusing these existing action classes instead of adding new ones to keep the switch-by-kind pattern. I still need to check that the chosen `PrefAction` kind really does a language change.

Tests should cover four things. A click while syncing is ignored. A blank name keeps the original profile. Save clears `editingState` and leaves the counts in `accountState`. Cancel returns to the no-editing branch.